Each game test class (farm, house, mine and probably others) carries its own private copies of the same small helpers. These reach the canvas, the player, the bag and the house scene, read a boolean field through reflection, wait for a screen transition, place the player, find a bag slot and build an item record. The copies drift in type and detail, and every new test class grows another set. The shared test support should offer these once, so that each test class keeps only what is specific to it, without any change to what the tests check.

Today FarmTest defines its own canvas(), player(), bag(), transition(), map() and crops() accessors, and each but canvas() goes through Game.get on the canvas with a field name such as "player", "inventory", "dialog2", "tileMap" or "carList". HouseTest has the same kind of set under other names. Its c() is the canvas, and it also has player(), house() and bag(), a flag(String) that unboxes a Boolean field, a settle() that polls the "dialog2" transition, a place() and a slotOf(). MineTest has player() returning a bare Object, plus intOf, bag(), slotOf and use. So these are three slightly different copies of one reflection layer over MainCanvas.

The need is plain duplication. I move the accessors that really are shared into Game, which already holds canvas(), get, set, key, waitState and similar. These are player() typed as Player2, bag() as ParcelScreen, house() as FurnitureScene, flag(owner, name), intOf, settle, place, slotOf, use, newItem and fillBag. I keep the helpers that only one class uses in that class. That covers transition(), map() and crops() in FarmTest and cupboard() in HouseTest. Moving them too would only bloat Game. In FarmTest the call sites simply become Game.player(), Game.bag() and Game.canvas(). The repeated ((Boolean) Game.get(canvas(), ...)).booleanValue() pattern for "messageShown", "animationDone" and "paused" becomes Game.flag, and the hand-built CarItem in add() becomes Game.newItem with the same four fields.

One alternative is a common base class that the test classes extend. Static helpers on Game fit the way these tests already call Game.key, Game.hold and the rest, and they keep JUnit inheritance and ordering out of the picture. So I stay with static methods.

There are edge cases where the copies differ. FarmTest's place() wraps its writes in synchronized on the canvas, so the player is moved between two frames. The shared Game.place takes no lock, so I keep FarmTest's own place() with its synchronized block and only change what it reads. FarmTest also keeps its own settle(), use(int slot) and slotOf(int kind). Those work on a slot index and an item kind, while the shared versions work on an item name, and merging them would change what the farm tests do. HouseTest's use walks with RIGHT until the selection matches, but Game.use computes the step count modulo 10 and sleeps for fixed times. HouseTest keeps its own use for now and only calls Game.settle, Game.slotOf and Game.bag. The other shared helpers need the canvas fields to exist as named, so their behaviour stays the same as long as the names match the removed copies.

Beyond this file, HouseTest and MineTest drop their private copies and call Game. MineTest's startOnFarm, which skips the intro and walks out of the house, probably moves to Game too, since the javadoc after fillBag describes that kind of start. Game needs static imports of assertEquals and assertTrue for the assertions inside use and that start routine. I should check that no other test class still calls a helper I delete.

No new test is needed. The check is that the farm, house and mine suites behave as before. That means the bag slot navigation, the tilling results, the scene changes and the day advance after sleeping, now reached through the shared accessors.